The peer chat screen finds its own chat-list row in the repository's recent rows, but it only recognises rows in the table-entity form. If the repository hands back rows already shaped as chat-list entries, the peer's row is never found. The unread count and peer info then stay empty. The screen also has no list of recent chats of its own, so anything here that needs the other conversations, such as picking a chat to forward to, or keeping those rows flushed and synced, has nothing to work from. Both row shapes should be recognised, and the recent chats should be available and kept synced while this screen is open.

Today `chat` maps `recentMessages` by taking the first row that is a `ChatEntity` with our `peerUserId` and copying its fields into a `Chat`. A row that is already a `Chat` fails the `is ChatEntity` check and is skipped, so `chat` stays null. Everything derived from it then sees nothing: `peerInfoFlow` and `unreadCount`, which falls back to 0. Nothing in this view model exposes the other recent chats at all.

I'll first convert the whole of `recentMessages` into a `List<Chat>`. Rows that are already `Chat` pass through, `ChatEntity` rows are converted with the same field mapping as now, and any other row type is dropped. Then I derive `chat` from that list by matching `peerUserId`. This keeps a single conversion path instead of a second type check in the peer lookup, and the list is also what the sync needs. It starts as an empty list with `SharingStarted.Eagerly`, the same sharing `chat` uses, so `chat` still starts as null and only becomes non-null once a matching row arrives. The observe-and-flush helper currently extends `ChatViewModel` and collects `messagesFlow`. I'll retarget it at `PeerChatViewModel` so it collects the recent-chats list into `ChatSyncAction`, and launch it from `init` next to the polling and launch-worker jobs. The context it now passes goes through `W6.B_2.a(scope.coroutineContext)`; that wrapper's purpose is unclear and needs a look. Any other callers of the old `ChatViewModel` extension will probably need updating too.

A test should feed `recentMessages` a mix of `Chat`, `ChatEntity` and unrelated rows. It should check three things: the list keeps order and drops the unrelated rows, `chat` resolves the peer row whichever form it arrives in, and `unreadCount` follows that row. It should also check that emissions reach the sync action while the view model is alive.